On the simulated phone used in our Robolectric tests, asking the activity manager for its running tasks returns nothing, even while an activity is plainly in front. App code that checks which activity is on top therefore behaves differently than on a real device. The simulated phone should report the current top activity, and an empty task list when none is open.

The wait loop in PhoneHost sleeps 20 ms, idles the main looper by 20 ms and then calls followStartedActivity, until the deadline passes. Nothing ever tells the shadow ActivityManager about tasks, so the running-task list probably stays empty. Any code that reads it sees no top activity. That probably matters more now that MusicPanelActivity unregisters its deviceReceiver in onPause, since foreground and background transitions have to look real in tests.

I'll build a RunningTaskInfo after each followStartedActivity, set its topActivity to the component of top(), and pass it to setTasks on the shadow. If top() is null, I pass an empty list rather than a task with a null topActivity, because no activity means no task. I'm refreshing it on every tick instead of once because the top activity changes as activities start and finish, and following a started activity can change what top() returns. A test should check that getRunningTasks reports the started activity's component while it is in front, that the report switches after moving to another activity, and that the list is empty once nothing is open.